When a YFS_Adjustment_Reason is moved to a new DB context recursively, its adjustment location sequence children, both the live ones and those marked for deletion, keep the old context. Later saves or deletes of those children can then run against the wrong connection or transaction. All child collections should follow the parent into the new context.

In YFS_Adjustment_ReasonBase, setDBContextRecursive passes the new context to the ship_Node reference when it is non-null. It also loops over Adjustment_Reason_DetailList, and probably over its deleted counterpart, casting each element and recursing. Adjustment_Location_SequenceList and deletedAdjustment_Location_SequenceList are skipped. Any location sequences loaded or queued for deletion under the old context stay bound to it after the reason is moved. I want to cover both lists, because the deleted list matters just as much: its entries are still written out as deletes.

I'll follow the existing pattern exactly. Each block is null-guarded because the lists may never have been loaded. Each loop uses a plain Object, casts to YFS_Adjustment_Location_Sequence, and calls setDBContextRecursive on it. That keeps the method consistent and needs no change anywhere else, assuming YFS_Adjustment_Location_Sequence already has that method, which I should confirm. A test should load a reason with location sequences, mark one as deleted, call setDBContextRecursive, and check that every child in both lists reports the new context. It should also confirm that null lists don't throw.